Every navigation gates the login prompt on whether the session is logged in. Across the app, that gate should instead follow whether the device is connected. Offline users should get the prompt on destination changes, and the listener's comments should describe that behaviour rather than non-admin sessions.

Right now NavDestinationListener.onDestinationChanged resets search, updates the toolbar and syncs the bottom tab. It then checks SessionManager.getInstance().loggedIn and calls LoginPrompt.show(activity, null) when that flag is false. The class doc and the inline comment describe this as "for non-admins", which does not match what the check reads. The rest of the app is moving the same gate from loggedIn to the connected flag. That includes MainActivity's requireLogin, the sliding panel listener and the playback OFFLINE state, and also the home click dispatchers, the news list and the cover-caching adapters. So this listener has to follow, or it would prompt based on a different flag than everything else.

The fix is a narrow swap to SessionManager.getInstance().connected, with the class doc and the inline comment rewritten to say "while offline". The odd Objects.toString(arguments) call stays as it is, since its purpose is unclear. A test should pin down two cases. With connected false, a destination change shows the prompt. With connected true, it does not, whatever loggedIn holds.